The what's-new dialog body builds its own screen. Inside the right-to-left card it lays out the title with the version, the animated list of feature items and the dismiss button. The same screen already exists as the default kind of the shared screen lambda, so the dialog content and that lambda are two copies of one layout that can drift apart. The dialog should render the shared default screen inside its card and keep the same look and behaviour: the title, items fading and sliding in 80 ms apart, then a button that closes the dialog.

Today `whatsNewContent` sets a right-to-left layout direction and opens a rounded `Card`. Inside it, it does everything else itself. It reads `WhatsNewKt.whatsNewFeatures` and draws `WhatsNewTitle`. It wraps each `FeatureItem` in an `AnimatedVisibility` with a 400 ms fade and a slide whose delay is `index * 80`. It ends with a "متوجه شدم" button that fades in after the last item and calls `onDismiss`. The doc comment already calls this "ScreenLambda's default kind", so the layout is a second copy of that kind. The similar account form in another file is moving its submit-button content to `ScreenLambda` kind 0 for the same reason.

I keep the outer wrapper where it is: the `CompositionLocalProvider` with `LayoutDirection.Rtl` and the `Card` with its padding and 22 dp corners. I replace only the card's content with `ScreenLambda(title, visible, onDismiss, kind)`, invoked with the card's scope, `currentComposer` and 0. The default branch covers any kind past 11, so I pass 12. This avoids depending on a specific case number, and any value above 11 lands in the same branch. I could instead keep the inline body and delete the lambda's default branch. But other callers probably reach that branch, so the lambda should stay the single source.

Before relying on it, I still need to check that the default branch really draws the title, the staggered items and the same button text with the same timings, and that its invoke signature accepts the card's content scope as receiver. Once the body leaves this function, the animation imports (`AnimatedVisibility`, `tween`, `fadeIn`, `slideInVertically`) become unused and should go. I also update the doc comment to describe the card around the shared screen. A test should check that the dialog shows the title with the version, that the items appear in order and enter 80 ms apart once `visible` turns true, that the layout is right to left, and that tapping the button calls `onDismiss`.